The brand picker screen is hard to read and maintain. Its routing-parameter injection and its two brand-list requests go through calls with opaque names such as a_2, i_2 and j_2, plus single-letter methods like d(), e() and b(). Nobody can tell at a glance which call is the injector, which builds the GET request, or which reads the success flag, the data or the error. The screen should use the routing and HTTP libraries' own readable API. Behaviour must not change: the same requests, parameters, callbacks and presenter updates.

Today the screen calls a_2.b().a(this) in onCreate to inject route parameters, and then branches on maxSelect. showProgress and hideProgress each build a request with i_2.b(ApiUrls.GOODS_BRAND_LIST), chain .a("page", …) and .a("per-page", 20), and finish with .a(callback). The callback overrides a(j_2<…, String> response), tests response.d(), reads data from response.e() on success, and passes response.b() to presenter.showMessage on failure. The logic is fine. The problem is that none of these names says what it does, so every reader has to work out the meaning from context.

The injector is ARouter's, so a_2.b().a(this) becomes ARouter.getInstance().inject(this). The HTTP calls map onto Kalle: i_2.b(url) is Kalle.get(url), the two-argument a(key, value) is param, and the terminal a(callback) is perform. On the response side, d() maps to isSucceed(), e() to succeed() and b() to failed(). The callback method becomes onResponse, taking SimpleResponse<ListWrapper<GoodsBrand>, String>. MessageCallback probably extends Kalle's callback type, so I need to confirm onResponse is the real abstract method name. Keeping @Override means a wrong name fails to compile instead of silently never running.

I could have wrapped the unclear types in small local helpers with readable names. That would add another layer that drifts from the libraries, though. Calling the public ARouter and Kalle API directly lets anyone check the behaviour against the libraries' documentation. It also matches what the other screens use after the same cleanup, such as the approval list, the talent picker and the talent list with its Canceller field.

Order and semantics have to stay exactly as they are. Injection must still run before the maxSelect == 1 check, because that check reads the injected value. In showProgress, brands and page are still replaced only on success. presenter.requestBrands(false) still runs after both outcomes. In hideProgress, the next page is still page.getCurrentPage() + 1. An empty or null list still leaves brands and page untouched, and presenter.handlePage(page) still runs on both paths. The parameter keys "page" and "per-page" and the value 20 stay the same. Other call sites across the project probably use the same cryptic calls and need the same treatment; any I don't convert there still need a look.

A test should pin down a few things. showProgress sends page 1 with per-page 20 to the brand list URL. A successful response replaces brands and page and calls showBrands, and a failed one passes the failure message to showMessage. requestBrands(false) fires in both cases. For hideProgress, a stubbed current page should produce a request for the following page. An empty result should leave page unchanged when handlePage receives it, and handlePage should be called on failure too. Finally, a route launch with maxSelect set to 1 should show that injection happened before the branch ran.